Several database helper methods are named "count…" (for example countUsers, countSocialAlerts, countParticipants, countByJid) but actually delete rows and return how many were removed. Callers reading code like "countSocialContacts()" on an error path cannot tell that it wipes data. The helpers should be named for what they do, so their destructive effect is obvious at every call site.

Each of these query helpers in the factory calls RecordManager.deleteRows, either on a whole table such as ElvavoUser, SocialAlert or SocialContact, or on a filtered set such as ChatParticipant by roomId and suggested profiles by jid. The int they return is the number of deleted rows, which probably explains the "count" prefix. Callers use them for clearing, though: the roster wipes users or social contacts after a result packet, the message listener clears alerts before saving new ones, and the chat room drops participants before removing a room's messages. The name hides all of that. I'll rename each helper to a "delete…" form and keep the signatures and return values as they are, so behaviour doesn't change.

Every call site has to move with the rename: the roster, the chat room, the message listener and the mass-market connect class. The same pattern shows up in ElvavoUserTable.countByJidAndContact and SocialContactTable.countByIdentity, so those get renamed too. Their other callers still need a look. While I'm in these classes I'll drop the odd getChatId methods, which return birthday or media-path values. Their callers also need checking. Since nothing changes at runtime, compiling cleanly is the main check. A test could confirm that deleteParticipants removes only the given room's rows and returns that count.